In OrderInfoActivity, the branch that handles a pickup or delivery point with an empty latitude creates an MD5 MessageDigest that is never used. Please remove this dead code and the import it needs, so the branch is easier to read and does no needless work.

In OrderInfoActivity, the order-detail response is checked as follows. When orderChildType is neither 11 nor 12, and either fromLatitude or toLatitude is empty, the code enters a branch that fills in the missing coordinates. At the top of that branch it calls MessageDigest.getInstance("md5") and stores the result in a local named md5. Within the lines I can see, md5 is never read. It allocates an object and suggests hashing that never happens.

The fix is to delete that local and drop the java.security.MessageDigest import, which probably has no other use in the file. I should confirm that before removing the import, or the build breaks. The following checks stay as they are, including the one for fromLatitude non-empty with toLatitude empty. No behaviour changes, so there is nothing new to test beyond the page still compiling and the empty-coordinate path working as before.